The string helper in the util package carries the awkward name StringUtils2. Call sites across the app, including the login fragment, the address, order and checkout screens, the cart helpers and the clear-text edit view, import it for isBlankOrNull checks. The name reads like a leftover duplicate and tells nothing about the class. The helper should be called StringUtils everywhere, with blank and null handling that behaves exactly as it does today.

Right now LoginFragment imports com.valvato.app.gearbest.util.StringUtils2 and calls isBlankOrNull in two places. The first is deciding, when no API token is stored, to send the visitor straight to AddAddressActivity with request code 3. The second is treating a blank or "0" address id as having no address. The same pattern repeats in AddAddressActivity, OrderDetailActivity, CreateOrderActivity, CartUtils and ClearEditTextView. The cause is only the naming. The "2" suffix suggests a second variant sitting beside some StringUtils, and that confuses readers. I still need to check whether a StringUtils already exists in that package, or whether a third-party class with the same simple name is imported anywhere. Either one would clash when the class is renamed.

My plan is a pure rename. The class becomes StringUtils, and every import and qualified call moves to it, with no change to what isBlankOrNull does. Comments elsewhere say it treats the literal "null" as blank, and that behavior must survive. Leaving a StringUtils2 alias in place would only keep the confusing name alive, so every caller has to move in the same change, including files outside this set. A build that compiles with no remaining StringUtils2 reference is the main check. A unit test should pin isBlankOrNull for null, empty, whitespace-only and "null" input against a real value.